The shop list presenter's method names and its interface comment don't match what the methods do. The cart button calls a "load more" method, pull-up paging calls "refresh", and sort toggles are called set-loading or set-refreshing. The names should describe the behaviour so callers stop misreading the code.

Most presenter methods are named for something other than what they do:
- `refreshShops` increments `pageIndex` and loads the next page.
- `loadMoreShops` opens the cart, or the login page if no user is signed in.
- `searchShops` parses and shows the cart count.
- `showFilterDialog` goes to the search page.
- `onLocationChanged` runs when the compre popup is dismissed.
- `loadShopPage(mode, load)` picks the compre sort mode.
- `setLoading` and `setRefreshing` toggle the sales sort and the minimum-amount sort.

The interface comment repeats the wrong story about page sizes and loading flags. I'm renaming the methods rather than only rewriting comments, because the names are what mislead callers. This is behaviour-neutral: I'm only renaming, and I'll rewrite the interface comment to describe mode selection and the two sort toggles.

The risky part is `loadMoreShops`. The name survives but now belongs to the paging method. So every caller has to be updated together, or the cart button would silently start paging. That means the click handler in `ShopStoreActivity`, the load-more listener, the cart-count callbacks, the three popup options and the dismiss listener. The internal calls inside the sales toggle and `onComprePopupDismissed` also need the new names.

I should probably search for any other callers of `refreshShops` or the old names. A test should pin down three things:
- The cart button opens the cart.
- Load-more increments the page.
- Dismissing with a non-default mode resets both sorts without reloading.